In the dashboard fragment, the points of interest that go to the augmented-reality screen live in a field called listContact and are built by a method called initContactData. The objects are PoiModel instances such as "CineStar", not contacts, so the names mislead anyone reading the code or the comment on the "View POI" button handler. The field and the builder method should be named for what they hold and do: a list of points of interest. Behaviour must stay exactly the same.

Today, onResume-style setup calls loadData() and then initContactData(). That method creates a new ArrayList<PoiModel>, fills it with eight fixed PoiModel entries, assigns it to the listContact field and returns it. The click listener on viewPoi puts listContact into the Intent under the "poi" extra and starts AugmentedRealityActivity. The "contact" naming probably survives from copied code. It hides the fact that this is a POI list, which matters because the comment above putExtra warns that the call order keeps the extra from being null.

I rename the field to poiList and the method to initPoiData. Then I update every reference: the call site, the putExtra argument, the comment that names both, the assignment, the eight add calls and the return. Both members are package-private or private within this class, and the method is private. That probably means no other file refers to them, though I still want a quick search to confirm nothing outside reads listContact directly. I leave the local variables contact1 through contact8 alone to keep the change small and purely a rename of the two members. The "poi" extra key stays unchanged, so the receiving activity is unaffected. The javadoc on the method already talks about the point-of-interest list and needs no edit.

Nothing about ordering or content changes. The list is still built before the listener is registered, and it still holds the same eight items in the same order. A test should check that clicking viewPoi launches AugmentedRealityActivity with a "poi" extra that is non-null and contains eight PoiModel entries, the first titled "CineStar".